The premium keyboard service class no longer builds against the rest of the app. It still expects the old view model, billing client and state types. It also calls several Compose and lifecycle library functions through short, unclear names that the current dependencies do not provide. The class should compile against today's keyboard view model, billing repository and the public Compose, Material 3 and lifecycle APIs. Its behaviour must stay the same: billing refreshes when the owner resumes, the strip follows the system dark setting, and the premium mask and suggestion strip render as before.

Right now the class is written against an older model. `onLifecycleEvent` and `observeLifecycle` take a `ViewModelHolder`, a `LifecycleHost` and a lifecycle typed as `androidx.lifecycle.d`. They register through `lifecycle.a(...)` with an `androidx.lifecycle.f` cast. The state accessors return `StoreConnectionState` and `OfferState`. The billing state is read through `getBilling().getClient()`. Context, modifiers and the box scope come from unclear single-letter members such as `androidx.compose.ui.platform.i.g()`, `androidx.compose.foundation.layout.n.f` and `androidx.compose.ui.e.a_4`. None of these resolve against the current dependencies or the current `KeyboardViewModel`, so the file fails to build.

The fix is to point every call at the type that exists now, not to add compatibility shims for the old names. Shims would keep the unclear names alive and hide which real API each one means. The lifecycle code becomes `Lifecycle`, `LifecycleOwner`, `Lifecycle.Event` and `addObserver` with a `LifecycleEventObserver`. `LocalContext` comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The box scope becomes `BoxScopeInstance.INSTANCE`. Dark mode is read from `DarkThemeKt.isSystemInDarkTheme`, and the icon operation uses Material 3's `IconButton`. I route the modifier chains (fill max size, fill max height, size, clickable, background) through a small helper on `Modifier.Companion`. That keeps the Java readable and drops the default-argument masks from the fill and size calls, though the clickable and background calls still pass theirs. The composable lambdas passed to `CompositionLocalProvider` and `IconButton` get an explicit `Function2` cast so the Java overloads resolve.

On the view model side, billing reads change as well. The connection state comes from `getBillingStatus()`, owned products from `getBillingRepo().getPurchasesState()`, and the offer state from `getConnState()`. The accessor return types follow: `storeState` and `storeStateAccess` return `RetryState`, and `offer` and `offerAccess` return `NetworkStatus`. `getActiveFlow`, `getDeviceFlow` and `getDefaultLimit` are exposed by `KeyboardViewModel`, so those call sites stay unchanged. The dictionary code comes from `dictionaryName.version()` instead of `getCode()`. I still need to check that `version()` returns a value that fits the local `short` without a cast, and that it means the same code the old getter gave.

The resume handler is the one place where behaviour could drift. It calls `getBillingRepo().refreshIfNeeded()` where it used to call a plain `refresh()`. The doc comment says the data is fetched again each time the owner comes back to the foreground. I need to read `refreshIfNeeded` to confirm it really refetches on resume. If it can skip, the comment has to be adjusted. Every event other than `ON_RESUME` still falls through to the default branch and does nothing. `observeLifecycle` still adds one observer per call, as its comment says, and I am not changing that here.

Beyond this file, the theme key and theme state have to exist where the class can read them: a static composition local exposed through `ThemeLocalKey.key()`, and a `ThemeState` holding the dark flag and two colours as longs with a `$stable` constant. The `R` import is probably needed by resource lookups further down. It is worth a check that nothing else still imports the old state or holder types.

A test should pin down four things. The class compiles. An `ON_RESUME` event triggers exactly one billing refresh per registered observer, and other events trigger none. The provided `ThemeState` reports dark exactly when the system is in dark theme. The premium mask still fills its box, carries the mask colour, and starts the purchase flow on click. A rendering check on the suggestion strip would also catch a wrong modifier mapping, such as fill-max-height swapped for fill-max-size.